DialogRootView no longer compiles against the rest of the project. Its delegate, constructor context and background-drawable lookup point at `Presenter`, `ThemedContextWrapper` and `CompatDrawables`, which no longer match what callers and the surrounding code use. It should build again and keep its current behaviour. That behaviour is to close or reset the panel on an outside touch and to resolve background resources.

Today DialogRootView keeps a `Presenter` as its delegate and takes a `ThemedContextWrapper` in its constructor. When a touch lands outside its bounds, with a 5-pixel slack on each edge, it calls `setCurrent(getItem(0), true)` on that delegate and consumes the event. `setBackgroundResource` resolves the drawable through `CompatDrawables.getDrawable`. The neighbouring code is being retyped in the same sweep, so these names no longer match the types that callers pass in. The delegate is really a panel delegate, so I type it as `PanelDelegate`. The context becomes AppCompat's `ContextThemeWrapper`, and the drawable lookup becomes `AppCompatResources.getDrawable`.

I use the standard AppCompat classes directly rather than keeping local wrappers, because they do the same job and `ContentFrameLayout` already ties this class to AppCompat. I still need to check that `PanelDelegate` exposes `setCurrent` and `getItem` with the same signatures. I also need to check that every caller constructs the view with an AppCompat `ContextThemeWrapper`. A test should pin down three things: a touch just beyond the 5-pixel slack is consumed and resets the selection to item 0, a touch inside is not, and a background resource id still resolves to a drawable.